The purchased-products (KX) list calls its pull-to-refresh control through unclear one-letter methods and passes the tapped product under its own bundle key. The refresh layout should be driven through readable, named calls, and the product should travel under the one shared data key, so screens agree on extras.

Today, tapping the buy or repay button puts products.get(postion) into a Bundle under Constant.INTENT_DATA and starts ProKXListActivity. Both network callbacks end with refreshLayout.d(500). In the bought callback that call comes right after fetchUnpurchased(userId). The meaning of d is unclear from its name, and the same pattern appears in the HD fragment, the article and KX push lists, and the DJYJ detail fragment. Each of those screens also uses its own key, such as INTENT_DATA or BUNDLE_DATA. I am changing the calls to finishRefresh(500) and keeping the 500 ms delay, so the timing stays exactly as it is. I am also switching the product to Constant.DATA_KEY.

The key change only works if ProKXListActivity reads its extra under DATA_KEY. I still need to check how it reads the extra, and I need to check that the old constants' values match or that every reader moves over as well. Otherwise the product arrives as null. A test should open ProKXListActivity from both buttons and assert that it receives the product. It should also confirm that the refresh indicator stops after a refresh completes, including when the response data is null.